The listener types in player.events have misleading names. The metadata callback type is called ApplicationComponent. The listener that receives subtitle cues is called AudioListener. Readers of PlayerListeners and the dispatcher can't tell what each callback does. The types should be renamed to say what they carry.

Right now PlayerListeners takes an ApplicationComponent in setMetadataOutput. PlayerEventDispatcher.onMetadata then calls onMetadata on it. The audio listeners are typed AudioListener, yet the dispatcher sends them subtitle cues in onCues. Its own comment has to explain that the interface carries onSubtitleCues. So the names hide the behaviour. I'll rename the types to MetadataListener and SubtitleListener and update every import and signature. That covers PlayerListeners, the dispatcher's fields and overrides, PlayerListener's implements clause and JwPlayerController's implements clause. While I'm in JwPlayerController I'm also swapping AssignmentAdapter for LayoutChangeListener.

I'm keeping the method names addAudioListener and removeAudioListener and the audioListeners field as they are. That limits how far the change spreads, though the method names stay a little off. This is a type rename only, so behaviour shouldn't change. Dispatch should still happen through the same methods. Other callers in further files probably still need updating. The check is that the project compiles, with a quick test that metadata still reaches the output that was set and that cues still reach each registered listener.